There are two problems with printing a Gantt chart. First, when the chart is cut into bands of rows, the table printed with each band does not take the height of that band's own rows, so the tables across all bands do not add up to the rows actually printed. Second, in the document setup dialog, typing a new time window that lies entirely after the current one and applying it fails or is refused. Each band's table should match its rows exactly, and any valid later window should apply, so printouts are correct and users can move the printed period freely.

The printing controller builds an IlvGanttPrintableDocument that cuts the chart into bands of rows and then into pages. With 13 rows in the test chart and the current format, that gives two bands of two pages each, and the table appears on each band's first page ("T-T-"). The printable table placed on a band's first page should cover only that band's rows. As things stand, its printable area probably takes its height from something other than the band's own rows, such as the whole table or a full page-height band. The last, shorter band then claims space it doesn't fill, or rows are counted twice, so the table heights across the bands don't sum to the rows actually printed. I want to work out each band's table height from the rows in that band, using the row heights the chart reports, so that the last partial band gets a partial height.

For the setup dialog, the first tab holds an editor whose first two text fields are the start and end, parsed with the default date-time format. setUpDocument then pushes them into the document. The likely cause is ordering. If the start is set first and checked against the existing end, a new window that starts after the current end is rejected, even though the new start and end together are valid. Setting end before start would fix this case but break the mirror case, a window wholly before the current one. So I'd rather check the new pair as a whole and then apply both, or at least choose the order based on which direction the window moves. Whatever I do has to still reject a new start that is not before the new end. Unparseable text should keep its current behaviour. The document also needs to be constructible with an explicit start and end alongside the existing arguments, so a test can begin from a known window. That constructor may need adding or checking.

There are edge cases. A single-row final band needs exactly one row's height. Rows of different heights shouldn't be assumed equal in the code, even though the test chart probably uses a uniform height. With repeated tables or column page order, the band tables still need their own heights, so I'll check that setPageOrder(0) and setRepeatTable(true) don't reintroduce the page-height figure. For dates, a window equal to the current one, or one that overlaps it, must keep working.

Other parts may need to change too. Whatever recomputes the pages after setPageFormat, setPageOrder or a new window must use the per-band height. The dialog's apply path must go through the combined validation rather than two separate setters.

Tests should pin down two things. First, summing getPrintableArea().getHeightAs(IlvUnit.POINTS) over every IlvPrintableTable on all pages equals 13 times the row height, within a small tolerance. Second, in the dialog, starting from a window of the 3rd to the 4th of January, entering the 9th to the 12th and calling setUpDocument leaves the document's start and end at exactly those dates. That dialog test needs a display, so it is skipped when headless.